The services refresh in ServicesViewModel, and other callers of the services, card, user and preference APIs, no longer match how those classes now expose their members, so the build fails. The refresh must still reset the list state and fetch services and campaign offers.

The refresh routine sets the SOC-loaded flag to false through setSOCListLoaded(false) and clears the live data. It then calls getServices() and getCampaignOffers() on the services repository and ignores what they return; the results arrive later. Other classes the project depends on have changed what they expose. The loaded flag is probably now a Kotlin property named isSOCListLoaded, and the repository exposes services and campaignOffers as properties. The explicit getter and setter calls here no longer resolve, so I switch to property syntax instead of adding compatibility wrappers.

The fetches still run only as a side effect of reading a property, so each bare read has to stay in place even though it looks like dead code. Their order after the flag reset and clearLiveData must not change. Other callers need fixes too, for example the remote-message component's refresh commands and the SSO login view model, where several named arguments changed and some accessors go from property syntax to getter calls instead. A test should check that a refresh leaves the flag false, clears the data and asks the repository for both services and offers.